In `getVersionName`, the call that reads the app's package info passes a bare `1` as its flags argument. A comment has to explain that this number means "get activities". Readers should be able to tell which flag is requested from the call itself, without the comment or the numeric value.

Right now `getVersionName` calls `getPackageInfo` on the context's package manager with the package name and the literal `1`. The comment above it explains that 1 is `PackageManager.GET_ACTIVITIES`. The method starts with "unknown", replaces it with the `versionName` of the returned `PackageInfo` if there is one, and catches `NameNotFoundException` by printing the stack trace.

The fix is to pass the named constant `PackageManager.GET_ACTIVITIES` and drop the part of the comment that translated the number. `PackageManager` is already referenced in the catch clause, so it is probably already imported. The value passed stays the same, so behaviour should not change. The null and "unknown" fallbacks are untouched, and the rest of the comment still describes them. Other bare numeric flags elsewhere in the project probably deserve a look but are out of scope here. No new test is really needed. A check that the version name still matches the installed package's `versionName` would be enough to confirm nothing changed.